The static accessor on App that returns the app's cache directory is named getCashDir, a misspelling of "cache" that misleads anyone reading or searching the code. Please give it a name that says plainly it returns the cache directory. Report download, deletion and viewing, and the report tests, must keep using the same directory as before.

Right now App.getCashDir() just returns the application context's getCacheDir(). Several places build report paths from it. ReportRepository uses it to write downloaded reports as repId + ".pdf" and to delete them in deleteLoadedReports. ViewerFragment uses it to open reportId + ".pdf". ReportsTest uses it to find the loaded PDF and to delete a file by hand. The only problem is the name: "Cash" reads like money, not a cache. I'm renaming it to getCacheDirectory() and leaving the body unchanged. That means every caller has to move in the same step, or the build fails. I'm not adding a deprecated alias, because every caller is inside the app.

In this test file only the two File constructions change: one for the PDF text check and one for the manual delete before the "file already gone" path. The assertions stay as they are, so the tests still check that files land in and are removed from the real cache directory. While I'm in App and ReportRepository I'm also doing some nearby tidying: the MyLinker local is renamed, and literal timer periods and the API URL suffix move to constants in Const.